The generated form classes don't agree on what to call the Form argument in their constructors. One uses def, others use createdBy, schemaFile or container, and they all mean the same thing: the form the node belongs to. This makes the classes hard to read side by side and hard to search. Every constructor should use one consistent, descriptive name for that parameter, formRoot. Behaviour must not change.

In Group__BS21__sid5__F8__Nedsattning, both constructors take the Form as def. The single-name constructor passes it to the String[] constructor along with a null name array, then sets the name. The String[] constructor passes it to super and to the three sub-node fields: two Field__VillkoradCurrency at 510 and 513, and a Field__StandardBitBtn at 516. The other page classes do the same thing under different names, so a reader can't tell that def, createdBy, schemaFile and container are one concept. The name def is also easy to misread as a definition object. I'm renaming the parameter to formRoot everywhere, because it says the argument is the root form the node hangs from.

This is a pure rename. Every use inside each constructor body has to change with the parameter. Otherwise the body keeps referring to a name that no longer exists and fails to compile, or, worse, silently picks up a field with the same name. I'm keeping the other parameter names, such as father in one page class, so the change stays focused. Existing tests should simply keep passing. It's worth confirming that node ids, sub-node counts and the firstAttrNo/lastAttrNo values come out identical after construction.